The address search screen no longer compiles against the current base library. Its click-throttling calls use an accessor that the library no longer offers under that name. The click guards on POI rows and on the city selector need to work again with their current debounce behaviour unchanged, so the module builds.

Right now the fragment reaches the debounce helper through BaseClickableUtils.getInstance(). It does this in two places. One is the POI list item click, which calls canClick with the position as the key and 2000 ms. The other is the city selector, which calls canViewClick on the tapped view. The helper is probably now exposed as a Kotlin singleton property, so the getter call no longer resolves. I plan to switch both call sites to BaseClickableUtils.instance. I prefer this over adding a compatibility getter in the library, because sibling screens are moving to the same property form and one access style across the project is cleaner.

The arguments and the early returns stay as they are. A repeat tap on the same row within 2000 ms is still dropped, and a different row still goes through. Other callers of getInstance() across the project still need a search. A test should check that the module compiles and that this debounce timing still holds.